When every object in a collection has zero mass, for example when all members are joints, the centre of gravity comes back as a non-finite point. It should instead return the origin, as it already does for an empty collection, so that callers always receive a usable point.

Today getCentorOfGravity returns Point3D.origin only when getObjectCount() is zero. Otherwise it sums mass-weighted vectors and each object's getMass() into tTotalMass, then scales the sum by 1.0 / tTotalMass. If every member has zero mass, tTotalMass is 0.0, the factor is infinite, and the resulting point is not finite. A comment in the code already admits this.

The simplest fix is to widen the existing early return so it also covers a collection whose getMass() is exactly 0.0. Then the zero-mass case follows the same path as the empty case. I could instead guard tTotalMass after the loop, but checking getMass() up front keeps both degenerate cases in one place and makes the stale comment unnecessary. This assumes getMass() on the collection sums the same member masses; I still need to confirm that. A test should check that a collection made only of joints returns origin, and that mixed masses still give the weighted average.